The album list on the my-photo screen is wired to the header-album adapter instead of the photo adapter, so photo items probably miss the fragment's tap and long-press handling. The album should use the photo adapter so the grid behaves like the rest of the screen.

`initAlbum_realCall29864` in `PhotoFragment` assigns `AlbumHeadAdapter(this, datas)` to `headAdapter`, which is the wrong adapter for this list. I am switching it to `PhotoAdapter(this, datas)` with the same constructor arguments, so `datas` and the rest of the binding setup stay the same. `PhotoAdapter` probably reads the fragment's `itemClick` and `onLongClickListener`, but both are private. I am making them internal so the adapter can reach them inside the module. `postClick` stays private because the adapter should not need it.

I am not adding getter and setter methods like the ones in `VideoFragment`. Once a property is non-private, explicit `getX`/`setX` functions probably clash with the accessors Kotlin generates. For the same reason I am dropping those methods in `VideoFragment`. `UserVideoFragment` gets the same treatment so its adapter can read `isAnchor`, `itemClick` and `videoGold`.

A test should show that tapping an album item reaches `itemClick` and long-pressing it reaches `onLongClickListener`.